When a CustomAlertDialog is built with the constructors that take int resource ids, the dialog shows raw numbers such as "2131" for the title, message and button labels instead of the localized resource text. These constructors should display the actual string resources, so callers can pass R.string ids and users see readable, translated text.

Both int-taking constructors, the one with title, message and positive button and the one that also takes a negative button, convert each id with String.valueOf and store the result in title_, message_, positiveButtonString_ and negativeButtonString_. Those fields are later handed to Builder's String overloads, so the dialog shows the decimal form of the id rather than the text it points to. The doc comment above the constructor even describes this, so it needs rewriting along with the fix. The fix is to resolve each id through the context with context.getString, which both constructors already receive and store as context_.

Another option is to keep the ids as ints and call Builder's int overloads later. That would split the class into two storage paths for no gain, since the rest of the code already works with the String fields. An id that does not exist will now throw Resources.NotFoundException at construction instead of quietly showing a number. I think that is better, but I still need to check callers that might pass 0 for an optional button. A test should build the dialog from known string ids and assert that the stored fields equal the resource text.